After the home screen has been open a while, changes to the "event_banner" remote config stop refreshing the banner. The screen should keep picking up banner updates for as long as it is alive, even when garbage collection runs before an update arrives.

Right now HomeFragmentV2 registers a listener with RemoteConfigHelper by wrapping a freshly created lambda in a WeakReference. The helper probably keeps only that weak reference, so nothing strongly holds the lambda. Any GC pass can clear it, and after that, updates to "event_banner" never reach loadEventBannerData(). On a device this can happen at any moment. The symptom only shows when the collector runs between registration and the update, which is why it looks random.

I'll keep the weak-reference contract with the helper, since that is what stops it from leaking the fragment. I'll store the lambda in a fragment property so it lives exactly as long as the fragment, and pass WeakReference(onEventBannerUpdate) instead. Making the helper hold strong references would be simpler, but it would need explicit unregistering. In HomeJobsTest, calling System.gc() after publishing the new banner and before host.settle() should pin this down: the banner text must still update.